Image-picker calls across the app pass the bare number 188 as the request code, while result handlers compare against the same literal. This magic number hides the code's meaning and lets senders and handlers drift apart. Every picker launch should use the picture library's named constant instead.

In H5WashingCarActivity the album picker is built with PictureSelector, given a 1:1 crop ratio with the crop frame and grid shown, and then launched with forResult(188). The 188 says nothing about where it comes from, and elsewhere onActivityResult checks requestCode == 188 on its own. If either side changes alone, results get dropped without any error. The picture library already names this code as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and pass that. I don't invent a local constant, because one from the library keeps every caller tied to a single source.

This is part of a wider clean-up. The same literal shows up in NeighbourCircleFragment, PublishDynamicActivity and SingleChatActivity, including SingleChatActivity's onActivityResult check. Any handler in this activity that compares against 188 should change as well, and I still need to check whether one exists. Behaviour only stays the same if CHOOSE_REQUEST really equals 188, and I'll confirm that in the library version we use. A test should check that choosing an image still reaches the result handler.